Several Robolectric screen tests check whether the right-hand navigation drawer is open by casting the view with id drawer to DrawerLayout and calling isDrawerOpen(Gravity.RIGHT). The same expression is copied into many assertions across the main and menu screen tests. This is noisy, drags support-library imports into every test, and means a change to how the drawer is checked has to be made in many places.

Right now MainScreenTest repeats the drawer check several times. In the toggle test it looks up a local DrawerLayout and asserts isDrawerOpen(Gravity.RIGHT) after btn_toggle and after btn_close. The info-page navigation test and the login test cast inline and assert the drawer is closed. MenuScreenTest does the same cast after its toggle click. Each file imports DrawerLayout and Gravity only for this. The shared AppTestBase already imports DrawerLayout and already has drawer-related helpers such as settle, so it is the natural home for the check.

I'll add a static helper to AppTestBase, drawerOpen(Activity), that finds R.id.drawer, casts it and asks about Gravity.RIGHT. I'll also add the Gravity import there. Then I'll replace every inline check in both test classes and drop their now-unused DrawerLayout and Gravity imports. I'm keeping the gravity fixed at RIGHT instead of adding a parameter, because every call site checks the right drawer and a parameter would only add noise. The helper takes an Activity, so it works for both MainActivity and the menu screen's activity. Behaviour must not change: each assertion should still run after settle() so the drawer animation has finished. The existing tests act as the regression check, so they should pass unchanged in meaning, confirming that open and closed states are still read correctly.